Skipping ahead in a cutscene script sometimes lands mid-instruction, so later commands run wrong or get skipped. Opening a menu whose saved position equals the entry count selects an entry that does not exist. Skipping should step over whole script instructions exactly as normal playback does, and a saved menu position past the last entry should fall back to the first entry.

The menu setup keeps savedScrollIndex[menuId] unless it is greater than itemCount, so an index equal to itemCount survives even though valid indices only go up to itemCount - 1. The comparison should be >= itemCount, and the comment that says an equal index is kept has to go. In skipBlock, the loop hunting for the block-end byte 8 advances with getOpcodeLength, but that table gives data-block opcode lengths and treats every unlisted opcode as one byte. Script instructions have different sizes, so the scan can fall inside an operand and treat a stray 8 as the end marker. Adding cases to getOpcodeLength would break the data-block loaders that depend on it, so I'll add a separate static getScriptOpLength. It reads the opcode at scriptPos and returns 7 for opcode 3 when the byte two ahead is 25, otherwise 3. It returns 4 for opcode 5 followed by 39, 1 for 8, and 2 for everything else, matching how runScript steps over them.

The key-skip loop in GameScreenRouter advances one byte at a time outside type-7 commands, so it needs to use the new helper too. Tests should pin that a skip stops at the real marker when an operand byte equals 8 or 6. They should also check that a saved index equal to the entry count resets to 0, while data-block loading keeps its current counts.